The code uses an optional/stream helper whose methods have meaningless one-letter names. Calls like getComponentHolder().f(...), getActivityRef().f(...) and .l(null) say nothing about what they do, so the fragments and repository are hard to read and easy to misuse. This file and the related fragments, presenters and repository should use the readable optional and stream API, with ifPresent, orElse, filter, findFirst and map. Behaviour must not change: injection, navigation and photo-path lookup work exactly as they do now.

In ShadeChartsFragment, onCreate injects dependencies through getComponentHolder().f(...). The brand picker, onShadeClicked and onFiltersClick reach the activity through getActivityRef().f(...). The shade grid reads the photo path with dataSource.getPhotoPath(...).l(null). From the way they are used, f probably runs the consumer only when a value is present, and l probably returns the value or a fallback. The names don't say that, and the same pattern shows up in ConversionResultFragment, ConversionGuideFragment, SettingsPresenter and KolestonRepository. KolestonRepository already moves to com.annimon.stream's Stream and Optional, so the optional type itself changes, and every caller has to move with it.

I'm doing a mechanical rename per call site: f becomes ifPresent and l(null) becomes orElse(null). I'm not rewriting these into explicit null checks or isPresent branches, because the Optional-returning getters are the pattern the codebase already uses, and keeping them limits the change to method names. What has to stay the same is the empty case. If the component holder is absent, injection is skipped, and preferences and dataSource stay unset, as the comment in onCreate warns. If the activity ref is empty, a click does nothing. A missing photo path still gives the Shade2 a null path.

Every producer has to change together: getComponentHolder, getActivityRef and getPhotoPath must return the new Optional, or this file won't compile. Those signatures and their other callers still need a look. Tests should check that clicks with no activity don't navigate, that injection runs when the holder is present, and that a shade with no stored photo still gets a null path.